World populations in the world list are wrong after login. The world-list reply carries, after the optional full list, the player counts as WorldEntry.count pairs of a slot byte and a short, with 65535 meaning the world is off. Rasterizer.verify instead reads one short per listed world in slot order. That misreads the stream, so the displayed populations are garbage. Populations should be decoded correctly.

Right now verify reads the full-list flag, optionally calls NamedEntry.readDefinitions, returns false if no list is loaded, and then walks WorldEntry.bySlot, reading a signed short into population for every non-null slot. The server's payload is really count-many (slot byte, unsigned short) pairs. PixelRenderer2.readSettingValues already loops over pairs like that and turns 65535 into -1, but it bounds the loop by SettingUpdates.count and writes into HitmarkTable.entries, a table nobody ever fills. So the right decoder exists but points at the wrong targets.

Rather than write a second pair loop in verify, I retarget readSettingValues to WorldEntry.count and WorldEntry.bySlot[slot].population, and call it from verify with its dummy argument -42. I keep the null check so that a slot with no world is skipped. HitmarkTable.entries then has no use, so I drop it. I also update the doc comment to describe the pairs. The false return for error 1002 stays. A test should feed a reply with a few pairs, including a 65535 count and a slot with no world, and check each population, the -1, and that verify returns true.